The report landing screen opens the report tabs through fragment-transaction calls with short, unclear names (q, b, g, j). This makes navigation hard to read and keep up. The same flow should read in the standard FragmentManager/FragmentTransaction API terms, with no change to how navigation behaves.

When the session check passes, ReportLandingFragment2 builds a ReportTabsFragment with the bundle as its arguments. It then calls q() on the activity's support fragment manager, then b(R.id.frame_container, targetFragment), then g() with the ReportTabsFragment class name, then j(). From the pattern, these are probably beginTransaction, add, addToBackStack and commitAllowingStateLoss. ReportLandingFragment makes the same call sequence, and the other report and market screens use the same short names. They are being moved to the descriptive names at the same time.

I map the calls one for one. b becomes add, not replace, so the landing list stays under the tabs. j becomes commitAllowingStateLoss, not commit. Choosing commit would change behaviour, because it throws if state has already been saved. The back-stack name stays the class name. The failing-session path still leaves the list as it is. A test should check that after a valid session, frame_container holds a ReportTabsFragment and one back-stack entry carries that name.